The generated dependency factories, such as the HTTP logging interceptor factory, import packages like ed.Preconditions, me.Provider and sf.HttpLoggingInterceptor. They call Preconditions.d. None of these match the real libraries, so the module won't compile against the real Dagger, javax.inject and OkHttp. They should reference the real APIs.

Right now this factory imports Preconditions from ed, Provider from me and HttpLoggingInterceptor from sf. It implements the fully qualified me.Provider and null-checks the module's interceptor with Preconditions.d. Those names are unclear and don't line up with the actual dependencies. The interceptor is really OkHttp's okhttp3.logging.HttpLoggingInterceptor, the provider contract is javax.inject.Provider, and Dagger's null check for @Provides results is dagger.internal.Preconditions.checkNotNullFromProvides. I'm pointing the imports at those. The implements clause becomes the plain imported Provider, and the check becomes checkNotNullFromProvides. Behaviour stays the same: the module's interceptor is still returned unchanged once it passes the null check.

This can't be done one file at a time. The OkHttpClient, Cache, Application, Gson and other factories use the same ed/me/checks/inject aliases, so they all need the same treatment. In the client factory the c_2 type also becomes okhttp3.Cache. Other files that are still unclear need a look too. A useful test builds the graph and checks two things: that get() returns the module's interceptor, and that a null from the module throws NullPointerException.